When the order list screen is recreated by the system, for example on rotation or after a restored process, its rebuilt wait-delivery tab pages forget which tab they belong to and lose their host activity. Each page should again load its own order state after a rebuild, as it does on first creation.

Right now OrderListWaitDeliveryFragment keeps currentFragment and parentActivity only in fields set by its non-default constructor. When the system recreates the fragment it goes through the empty constructor, so currentFragment is 0 and parentActivity is null. Every rebuilt tab then probably requests the same state, and anything that touches parentActivity risks a null. The constructor's comment already admits this. I'll put currentFragment into an arguments Bundle in the constructor, because arguments survive recreation. In onCreate I'll read it back and take parentActivity from getActivity(), cast to OrderListActivity, instead of trusting the constructor reference. I'll also rewrite the comment so it describes the new behaviour.

The cleaner fix would be a newInstance factory with no constructor arguments. That would mean changing OrderListActivity's callers, so I'm keeping the constructor. One catch is that getArguments() is null if the fragment is ever built through the empty constructor without arguments. The system path restores the arguments, so that case is fine. The test should build OrderListActivity with orderState 0, clear the recorded requests, recreate it, and check that the ship_state values requested are exactly 0 and 4, not a repeated default.